When a recurring event has an end date, the UNTIL value written into the recurrence rule depends on the device's language settings. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the timestamp comes out in those digits. The result is a rule that calendar parsers and servers reject or misread. The rule string should always use plain ASCII digits, whatever the user's locale.

For an UntilRule, the encoder takes the rule's date, sets the local time to 23:59:59, converts that to UTC, and writes ";UNTIL=" followed by year, month, day, hour, minute and second with the "%04d%02d…Z" pattern. It calls String.format with no locale, so Java uses the default locale. In locales whose native digits are not ASCII, %d emits those digits. The RFC 5545 form must be ASCII, so the encoded rule breaks.

The fix is to pass Locale.ROOT to this format call. I prefer that over building the digits by hand or switching to a DateTimeFormatter, because the call is already correct apart from the locale, and Locale.ROOT gives stable ASCII output. The Locale import may need adding. Other String.format calls in this codec that write numbers, such as COUNT or INTERVAL, probably need the same treatment and still need a look. A test should set the default locale to something like "ar" or "fa", encode a rule that ends on a given date, assert the UNTIL part is ASCII in the expected UTC form, and then restore the default locale.